The data-layer callbacks that write wares to the database are hard to read and maintain because they refer to the database API through unclear short names (ac, p, a). They should use the readable Realm API names, with the same behavior, so the repository code can be understood and extended.

Today WareRepository$1 implements ac.a_2, and its single method a(ac) calls realm.a(wares, new p[0]) on the list it holds. The list is held by reference, so changes made before the callback runs are seen. The names are opaque, and readers have to guess what they mean. The sibling repository callbacks are moving to Realm.Transaction in the same change, so this class has to match. From that pattern, ac is Realm, ac.a_2 is Realm.Transaction, and p is ImportFlag. The list overload of a with an import-flag array probably corresponds to copyToRealmOrUpdate, which is the same call BannerRepository$2 gets.

I rename the interface method to execute(Realm) and switch the imports. Nothing else changes: the empty ImportFlag array and the by-reference list stay as they are. A test should confirm that executing the transaction upserts every ware in the list, including entries added after construction, and that existing rows with the same key get updated.